During onboarding, tapping "Add a friend" opens the add-friend screen before the map has appeared. The account registration that the map normally kicks off has not happened yet, so the screen waits on an account state that may never arrive. Adding a friend from onboarding should work without first visiting the map.

In DropbyTaskContinuation, the AddFriendViewModel path gets the session store from DropbyApplication and suspends on store.stateFlow.first(...) until an acceptable AccountState turns up. That state probably comes from the registration the map starts when it composes. Onboarding opens this screen before the map composes, so nothing triggers registration and the wait can hang. I want the screen to start registration itself, the same way the map does. It calls registerAccount(app) on the AccountEffects held in app.lastSeenStore.value, wrapped in withContext(Dispatchers.IO).

The alternatives are forcing the map to compose first, or making onboarding depend on navigation order. Both are more fragile. This call also returns at once when the account is already registered, so the normal map-first path barely pays for it.

I still need to check two things: that registerAccount is safe to call while the map's own call is still running, and that the cast of lastSeenStore.value to AccountEffects always holds. If registration throws, the existing try block around this code has to handle it.

A test should open the add-friend screen with no prior registration and confirm the account state arrives. It should also confirm that an already-registered account is not registered a second time.